The progress step of the goal evaluation doesn't work the way it should. The slider's change handling goes through an unclear helper from an unrelated library package. The fragment also relies on names that no longer match the slider, the milestone helper, the host activity or the layout binding. Moving the slider should store the chosen value as the evaluation's progress and refresh the milestone text underneath. The slider should also open at the milestone that matches any progress the evaluation already has. Without this, the summary and later steps get the wrong progress.

Right now the fragment seeds the slider through ProgressMilestones.toSliderValue and assigns currentValue. It then hands setListener an object built as k(22, this), taken from a gms internal package. Nothing in this fragment says what that object does, so I can't tell whether a slider move ever reaches goalEvaluationBody. updateProgressText reads activity.milestoneTexts and writes into binding.progressTextView. The activity's map is progressLabels, which was private until now. The binding's text view is exposed as payload, so those references point at the wrong names.

I'll write the listener in place, as an anonymous CircularSliderChangeListener assigned to the slider's listener property. Its onProgressChanged sets goalEvaluationBody?.progress to the new value and calls updateProgressText. Keeping it inline makes the behaviour readable here and drops the opaque helper and both stray imports. I'll seed the slider with ProgressMilestones.milestoneFor and setCurrentValue, and have updateProgressText use progressLabels and binding.payload. The activity has to expose progressLabels publicly for this to work.

For edge cases: when there is no body, the slider keeps its default and no text is set at first. Later moves still refresh the text, but the safe call stores nothing. progressLabels uses inclusive ranges that share their end points, such as 0..14 and 14..28. Because find returns the first match, a boundary value like 14 gets the earlier label. I'll leave that as it is, but a test should pin it down. Tests should also cover these cases:
- a slider move updates both body.progress and the text;
- an existing progress opens the slider at its milestone;
- a null body does not crash when the slider moves.